PlayLocalActivity has two readability problems. The ad banner setup checks a local flag that is always true and never changes. The URL filename helper searches for characters by their raw numeric codes, 47 and 63. Readers need a comment to understand either piece. The code should say plainly what it does, with no change in behaviour.

In setUpLayoutAdmob, `enable` is declared true and never reassigned. So `enable && ApplicationUtils.isOnline(...)` always reduces to the online check, and the flag only adds noise and hints at a toggle that doesn't exist. Dropping it and testing isOnline alone keeps the same branches: the banner is built when online, and the other path handles the offline case. I'm not adding a real configuration switch, because nothing in this code asks for one.

In getFileNameFromUrl, `lastIndexOf(63)` and `lastIndexOf(47)` pass int code points for '?' and '/'. Char literals resolve to the same int overload, so the behaviour is identical. The comment that spelled out the numbers can then lose them. The `index > 1` condition stays as it is. A '?' at position 0 or 1 still falls through to the whole-tail branch. A URL with no '/' still returns the full string or the part before '?'. A quick test should pin these down: a plain URL, one with a query string, and one with no slash, each returning the same filename as before.